Several small checks are still missing from this helpers file, and callers have to repeat the logic inline. We need four yes-or-no and lookup answers. Is a type a function type of one particular mapped kind? Does this Samsung device need extra cropping on its SDK level? Does an audio format have both of its first two fields set and an encoding of 2 or 4? What parameter name is stored in a function type's annotation? Each answer should be a plain, reusable check with clear results for unset, unlisted or invalid input.

The file already has function-type helpers that take a v1c, such as isBuiltinFunctionalType and contextReceiverCount. It also has a few platform and animation utilities. The four new checks fit beside these. For the function-kind check I take the classifier descriptor from type.O().r(). Only a vle for which zzb.J holds is mapped, through getMappedKotlinType(g46.f(descriptor)). Anything else leaves the kind null, so the comparison with gb9.d returns false instead of throwing. For the parameter name, I look up the annotation via type.annotations.N0(l5k.r) and take the first argument value. If that value is a jck carrying a string that passes y2f.f, I return y2f.e of it. A missing annotation, another argument type, a null string or an invalid name all give null.

For the cropping quirk, the manufacturer or the brand must match "Samsung". That comparison is probably case-insensitive, given the true flag. I look up the model in ExtraCroppingQuirk.a, upper-cased with Locale.ROOT so a device locale such as Turkish cannot change the key. A listed model with a range answers whether Build.VERSION.SDK_INT falls inside it. A listed model with no range counts on every SDK level. A model that is not listed, or a non-Samsung device, gives false. I could iterate the map and match keys loosely, but an exact upper-cased key keeps the table the single source of truth.

The format check is deliberately narrow. A value of -1 in field a or field b counts as unset and returns false. After that, only an encoding of 2 or 4 in field c is accepted. I keep the tests as explicit early returns and a small when, not one combined boolean, so each rule can be read on its own. Alongside this, another file gains an annotation-parameter lookup by name and a WAV header check. Callers that currently inline any of these checks probably need a look so they can switch over.

Tests should pin down these cases. For cropping: a listed model with a range at SDK levels inside and outside it, a listed model with a null range, a lower-case model string, and a non-Samsung device. For the format check: -1 in each of the first two fields, and encodings 2, 4 and one other value. For the parameter name: no annotation, a non-jck argument, an invalid name and a valid one. For the function-kind check: a non-vle classifier, and both outcomes of the mapping.